The course-details collection test opens the collections screen straight from an intent, so it never proves that a user can reach their saved courses. It should take the real path a user takes instead: open the home screen's My tab and tap 收藏. Then the test fails if that route to collections breaks, not only if the collections list breaks.

Today the test in CourseDetailsActivityTest collects a course and waits for tvCollection to read 已收藏. It checks that CourseKit.saved(uid, "collects") holds one entry. Then it builds an Intent for MyNewCollectionActivity and shows it directly, skipping the navigation entirely. A broken or missing entry point from the My tab would go unnoticed. I want the test to launch HomeActivity with the "tab" extra set to 4, which is probably the My tab. It should wait for the 收藏 entry inside R.id.recy_icoms, take its row with CourseKit.rowOf, scroll it into view and tap it. The test then shows MyNewCollectionActivity from whatever intent was actually started, via CourseKit.started.

Tapping the row rather than the text view matters, because the click listener probably sits on the row item. The entry may sit below the fold, so the test must bring it on screen before tapping. CastActivityTest already does this by hand with requestRectangleOnScreen. Its touch helper should switch to the shared StartApp.reveal, keeping idle() afterwards so the scrolled screen lays out again. The final assertion stays the same: the collections screen must show 一年级语文上册（人教版）.